In an album, dragging the fast scroller's handle doesn't reliably take the grid to the matching spot. When the scroller is first laid out at 0 px and only later gets its real height, its scroll range is built before the handle and bar have their final layout. Dragging the handle to the middle of its bar should take the grid there and keep the handle there.

Today onSizeChanged rebuilds the calculators and moves the bucket only on a real resize, meaning oldh differs from h and oldh is not 0. Otherwise it waits for mHandle's next layout pass, then calls initCalculators(createRangeAboveContainer()). The trouble comes when the first layout happens at 0 px and a later one brings the real height. oldh is 0, so we take the waiting branch. But mHandle's own layout does not necessarily run again when only this view's height changes. The range is then never rebuilt for the real height, or it is built from stale handle and bar positions.

Listening on the scroller view itself fixes this. Its layout always follows a size change, and it lays out mHandle and mBar before the listener fires, so mHandle.getHeight() and the bar's extent are measured when the range is built. It stays one-shot by removing itself. A Robolectric test on a 25-picture album should drag the handle to the bar's middle and assert two things: the grid's first visible item has moved far enough, and the handle stays below the bar's top quarter. That needs a Finger.drag with explicit coordinates.